When I tap a phone contact in the add-doctor local contacts list and the friend search then fails, the fallback screen can show a contact other than the one I tapped, most clearly after filtering with the search box. The tapped contact's name and number should be the ones shown.

Right now this click listener stores position − 1 in activity.selectedIndex and looks the phone number up in activity.displayedContacts. LocalContactorCallback, on failure, builds the fallback Doctor from activity.localContactors at activity.currentSelectIndex. So the index the tap writes is not the index the callback reads, and the list it reads is probably not the filtered one either. The handler and ContactSearchWatcher refill activity.contactorList in place from activity.models, so that is the list the adapter actually shows.

I could pass the tapped contact straight into the callback. But every helper already goes through activity fields, so the smallest consistent fix is to have all of them agree on contactorList and lastPosition. The listener writes lastPosition and reads contactorList, and the callback reads the same pair. That keeps the lookup tied to the filtered list, since the watcher refills contactorList in place. The handler and watcher get renamed at the same time, and the other helpers not covered here still need a look. A test should filter by a query, tap a row other than the first, make the search fail, and then check that the shown name and number, with spaces stripped for the request, belong to the tapped row.